In the biometric auth plugin, the helper that creates the weak authentication key is named as if it only checks whether a key exists. In fact it generates one. This misleads anyone reading the weak-authentication path. The name should say what the helper does, and behaviour should stay exactly as it is.

Today startWeakAuthentication tests isKeyAvailable(WEAK_KEY_ALIAS) || hasWeakKey(). The comment above it already says that a weak key is generated when the alias is absent, and that short-circuiting skips generation when the alias exists. The doc comment on hasWeakKey also says it generates the weak key. Its body calls KeyManager.generateKey(256, WEAK_KEY_ALIAS, false, false), returns whether the result is non-null, and catches exceptions. So "has" misstates a method that creates keystore state. Someone could reasonably reorder the condition or call it as a cheap query. I'm renaming it to generateWeakKey, which also lines up with the generateCrypto → generateKey rename in CryptoService.

This is a pure rename. The short-circuit order, the signature init and the error callback all stay as they are. I still need to check for other callers of hasWeakKey in this class. Since the method is private, nothing outside the class can reference it. No new test logic is needed. Existing tests should still show that a key is generated only when the alias is missing, and that a failed generation skips the signature path.